The meters calendar screen sometimes crashes when the user backs out while its network request is still running. When the request fails or finishes after the view is gone, the callbacks still reach for the activity or the binding. Responses are also sometimes left unclosed. Leaving the screen early should be quiet and crash-free, and a screen that is opened again should still load its data.

In `onCreateView` the fragment enqueues an OkHttp call whose callbacks run off the main thread. `onFailure` calls `requireActivity()` and `activity!!`, and both throw if the fragment has already detached. `onResponse` checks `is_cancel`, but when that is true the response is never closed. On the success path the body is read inside `runOnUiThread`, and the posted block then touches `binding` even if the view was destroyed in the meantime. `is_cancel` is also never reset in `onCreateView`, so once it is set, a recreated view would probably skip its response entirely.

My plan is to reset `is_cancel` to false when the binding is inflated. In `onFailure` I take `activity` once and return if it is null. In `onResponse` I read `is_cancel` into a local so that one value decides the whole path. I close the response when the call is cancelled or unsuccessful. The body I read on the network thread, which closes the response and keeps I/O off the UI thread. Inside the UI block I bail out if `_binding` is null. The unsuccessful branch still uses `requireActivity()` and could need the same guard; I should look at that. A test should back out while the request is in flight, for failure, error and success responses, and check that nothing crashes, that a reopened screen loads, and that no response is left open.